The KYC hub test only covers changing the salesman's photo by picking an existing picture. It never goes through the camera, because the Robolectric device has no camera app, so the app's capture intent has nothing to resolve to. Nothing answers it with a photo either. The test driver should be able to give the device a camera and then answer the app's capture request with a real image of a given size. That way the test can cover the camera path end to end: take the photo, upload it and check the stored image path.

The test driver can open the app, tap views and pick entries from a dialog, and `pickFromDialog` ends by idling after it clicks the found item. The hub test taps `iv_capture_pic` and then picks a picture from the gallery. The camera branch stays untested because Robolectric's package manager resolves nothing for `MediaStore.ACTION_IMAGE_CAPTURE`. The app probably checks that the intent resolves before it starts the camera. Even if it does start, nothing writes a file or returns a result. `pickFromDialog` already idles after the click, so the intent it fires is already queued when the test inspects it.

I'll add two helpers. The first registers a fake `ResolveInfo` for the capture intent through the shadow package manager. The second takes the next started-for-result intent, fails if it isn't a capture intent, reads `EXTRA_OUTPUT` and writes a PNG bitmap of the requested width and height to that location, then sends `RESULT_OK` with null data. Null data is right, because a camera given `EXTRA_OUTPUT` returns no data. I could resolve the content URI through the FileProvider API instead. Mapping the URI's last path segment into `getExternalFilesDir(DIRECTORY_PICTURES)` is simpler, but it depends on `res/xml/file_paths` serving that folder with a flat file name. That assumption needs checking, and I'll note it in a comment. An IOException is rethrown unchecked so the test fails loudly.

The test must grant `CAMERA` itself, since the app probably asks for it before launching. The test should tap the capture view, choose "Camera", take a 60×40 photo, and then assert the success toast and that the stored `imagePath` has the expected KycImage prefix for E1101. Importantly, it should also fail clearly if the camera was never started.